The launcher helpers for the average-task and income-detail screens each touch an unused `marker` member on the target activity class before building the intent. That reference does nothing useful and clutters the code. The launchers should just build and start the intent, with no dependency on `marker`.

In `startAverageTaskActivity` and `startInComeDetailActivity`, the first statement reads `AverageTaskActivity.marker` or `InComeDetailActivity.marker` as a bare expression and throws the result away. It affects neither the intent nor its extras nor the flags. The most it probably does is force the companion or class to initialise early, and nothing in these helpers relies on that. The fix is to delete those two expression statements and leave the rest of each helper alone, including the "type" extra (null for the average-task case) and `FLAG_ACTIVITY_NEW_TASK`.

Other changes go with this. If `marker` exists only to be referenced here, it should come off both activity classes, which is probably the related change in other files. I need to search the project for any other reads of `marker` before removing it, and check whether either activity's companion does real work at init time that something depends on. A test should confirm that each helper still starts the correct activity with the same "type" extra and the new-task flag.